The code reaches the authoritative server time and the current player's ID through several different names. ProfileCommentActivity uses ServerClockHolder and player.currentPlayer, while other parts of the code use ServerTimeProvider, player.profile or player.playerInfo. This split keeps the code from building consistently and makes shared state hard to follow. Every caller should use one server clock and one current-player field.

In ProfileCommentActivity, the comment adapter builds each row's relative timestamp by passing ServerClockHolder.getInstance().getServerTime() to TimeFormatter2.formatTimeDifference. The delete-post handler skips counting deleted posts when the poster is gameState.player.currentPlayer.mPlayerID, so your own posts never count toward blocking. Across the codebase the same concepts go by several names. Item uses ServerTimeProvider. Other places read the player ID through player.profile or player.playerInfo. I'm settling on ServerClock and player.player everywhere, so this file needs its import, the call site, and the player comparison renamed to match.

Behaviour must stay identical. The null checks on pendingWall and mPosterID stay as they are, as does the rule that skips self-posts. Nothing here changes logic. Other callers of the old names still need a look, because any reference left over will break the build. A test should confirm two things. Comment rows still show the same relative time against server time. Deleting your own post still never increments itemCounts, while deleting another player's post does.